The broadcast settings bottom sheet code is hard to read. It passes raw integers such as 2, 3, 5 and 6 as BottomSheetBehavior states, and it keeps redundant local copies of the fragment and the behavior under names like fragment2 and bottomSheetBehavior3. Please make the focus listener and the related sheet code readable without changing behavior, so later changes to the sheet logic are less error-prone.

In TelopFocusListener, gaining focus records the sheet state on the fragment. If there is no behavior it falls back to 5, the hidden state. While broadcasting, and if blurEndShown is not yet set, it sets the flag and expands the sheet with setState(3). Along the way it copies this.fragment into fragment2 and fragment3, which adds nothing. I'll use the fragment field directly and replace the literals with BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. Their values match the old literals, so behavior is unchanged. The order matters and must stay: blurEndShown is set before expanding, so onSlide skips snapping during this programmatic expansion.

BottomSheetCallback gets the same cleanup. It uses STATE_DRAGGING in place of 2 and STATE_HALF_EXPANDED in place of 6, reuses the single behavior local, and keeps the offset thresholds of 0.2 and -0.4. UserSettingsObserver drops a pointless cast and gets descriptive names for its switches and sliders. Some existing comments still mention the numeric states, such as "5" and "3 or 6"; those may deserve a look. This is a pure refactor. A test should pin that focus with no behavior stores the hidden state, and that focus while broadcasting sets blurEndShown and expands the sheet exactly once.